NativeExpressAdDelegate no longer compiles. The bidding result listener interface has moved out of the callback package into the bidding package, and its callback method has a new name. The delegate should register its result listener against that relocated interface, so the bidding result still reaches reportResult and gets reported.

Right now the delegate imports BidResultListener from com.vivo.mobilead.callback. In its constructor it hands adHelper.setResultListener an anonymous listener whose onResult(NativeAdInfo) forwards to reportResult. Since the interface now lives in com.vivo.mobilead.bidding and declares onBidResult, the old import won't resolve. The @Override on onResult would also fail, because nothing declares that method anymore. Keeping a local copy of the old interface won't work either, since setResultListener probably expects the new type. So the fix is to repoint the import and rename the overridden method. The body stays as it is and still calls reportResult(adInfo).

The parameter type stays NativeAdInfo, and that only holds if the relocated interface kept that signature. I still need to confirm it. Any other classes that implement or call the old listener need the same update, and they are probably other ad-type delegates. A test should check that when the helper delivers a bidding result, onBidResult fires and reportResult receives the same NativeAdInfo.